On the messages screen, every time the view is recreated (for example after a configuration change or process restore), a new conversation list child is added on top of the one the child fragment manager already holds or restored. This stacks duplicates and leaves refresh pointing at a different instance. Each recreation should reuse the existing conversation list instead.

Right now `initUI()` always builds a new `DocConversationListFragment` and adds it to `R.id.fragment_cont` through the child fragment manager. The child manager keeps its fragments across view recreation and restores them after process death, so each pass stacks another child in the container. `conversationListFragment` then points at the newest one, while the restored one stays attached and duplicated. My fix is to ask the child manager with `findFragmentById(R.id.fragment_cont)` first. If an instance is found, I assign it to `conversationListFragment` and return before any transaction. Only when no conversation list is there do I create and commit a new one.

I use `findFragmentById` because it matches the container the transaction targets. The `instanceof` check also guards against some other fragment sitting in that container. This needs the support `Fragment` import. Because `commit()` is asynchronous, a second `initUI()` call before the first add runs would still see nothing. That gap probably needs a look.

A test should recreate the fragment (rotate, or restore from saved state) and check two things: the container holds exactly one conversation list, and `refreshFragment()` acts on that same instance.